The urban event test never checks the duty-person field after a sample is picked on the add-event form. Only the address and community text are confirmed. A regression that leaves the sample's person in charge, 李娜, out of that field would go unnoticed. The test should catch it.

In UrbanEventTest, the add-event form gets the sample picker's result through shadowOf(form).receiveResult, and the driver returns to the form. The test then waits until the form shows "东四十条桥下" and checks the address and community. It asserts nothing about the person in charge, even though the sample carries one. The dutyPersonView field could stay empty or keep an old value and the test would still pass.

I want an exact assertion that dutyPersonView reads "李娜". A contains-check on shown(form) would be too loose, because the same name could appear elsewhere on the form. So I cast the view to HorizontalView, take getText(), and wrap it in String.valueOf so a null or a CharSequence compares cleanly. This means importing HorizontalView from the common library. I place the check right after the wait for "东四十条桥下". That text probably signals the sample has been applied, though I still need to confirm the duty person is filled in at the same time and not later.